The test harness that drives activities under Robolectric always builds a fresh activity when an intent is started. When the target is a singleTop activity already on top, real Android instead hands the intent to the existing instance through onNewIntent. Tests of that path cannot run today. Tests also have no way to simulate the user pressing home and leaving the app.

Today the start path in AppRun resolves the target class from the intent's component and takes the top of `screens` as the caller. It pauses the topmost non-finishing screen if that screen is resumed, then builds and sets up a new activity with Robolectric. It never looks at the launch mode, so a singleTop activity re-launched onto itself ends up as two instances on the stack. To fix this I check whether the caller's activity class equals the target type and whether the manifest declares `LAUNCH_SINGLE_TOP`, using `packageManager.getActivityInfo` on the component. I read the manifest rather than the intent flags because the declared mode is what these screens use. Checking `FLAG_ACTIVITY_SINGLE_TOP` as well might be worth it later.

When that case holds, the existing screen goes through the real sequence. If it is resumed I pause it. If it is stopped (CREATED) I restart it. Then I call newIntent and resume, mark it RESUMED, and return without pushing a new Screen. That stopped case is why I also want a way to leave the app. A small `leave()` that stops the top screen lets a test put the app in the background and then deliver the intent, for example from a notification. Tests should check two things. First, no second instance appears. Second, onNewIntent receives the new extras for both the resumed top and the stopped top.